The quick-workouts favourites screen observes its workout lists for as long as the hosting activity lives, not the fragment's view. Each time the fragment's view is recreated, stale or duplicate observers can fire against a dead view. Updates should reach only the currently displayed view.

Right now both LiveData queries, getAllQuickWorkouts and getFavouriteQuickWorkouts, are observed with parentActivity as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity stays alive, for example on back-stack navigation or tab switches. Each rebuild probably registers another pair of observers, and the old ones stay active. They keep calling populateAdapter and touching the adapter and views of a view that is gone, and they may fire more than once per update. Using the fragment itself as owner would still outlive its view, so getViewLifecycleOwner() is the right scope.

populateAdapter already waits for both lists and reruns when either changes, and the favourites observer still skips a null result. Both of those stay as they are. This code probably runs in onViewCreated or onCreateView. If it is onCreateView, the view lifecycle owner is only valid once the view is returned, so the call site needs a look. A test should navigate away and back, then emit one update and check that populateAdapter runs once and never after the view is destroyed.